Saving an edited profile name is refused on the field when the name is blank, a check the client makes on its own, as the password screen does with its confirmation field. The edit screen should just send the trimmed name and leave the verdict to the server's reply.

Today onSaveClicked in EditProfileFragment trims the typed name, and if StringUtils.isNotEmpty says it is empty, it sets profile_name_required as the field error and returns without starting ProfileUpdateTask. I want the form to submit whatever is typed, so I am dropping that early return and the StringUtils import it needs. The password screen gets the same treatment: its empty and mismatch checks and the confirmation field go. I keep the trim, so a name of only spaces now goes out as an empty string. Whatever the server then answers is what the user sees, and I should check how ProfileUpdateTask reports a refusal.

The doc comment on onSaveClicked has to stop promising a refusal. The profile_name_required string may now be unused and probably needs a look. In ProfileTest the emptyNameIsRefusedOnTheField case goes, because it asserts exactly the behaviour I am removing. A test should pin that saving posts the trimmed name to the server with no field error set.